The adapter and dialog hold a SettingsFragment but call it `syncManager`. The adapter constructor also takes it as a parameter called `strings`, and its doc comment repeats those names. This misleads readers about what the object is. The names should match the type so the code reads honestly. Behaviour stays unchanged.

DocFileAdapter takes a `com.weltatia.verosync.SettingsFragment` as a constructor parameter named `strings` and stores it in a field called `syncManager`. The Javadoc even documents that odd mapping. ManageFilesDialog passes the same fragment along under the `syncManager` name and calls `updateCacheText()` on it after deleting files. Nothing about the object is a sync manager or a set of strings, so each name makes the reader check the type. I rename the parameter and field to `settingsFragment` in both classes and rewrite the comment to match.

This is a pure rename. Field and parameter names do not affect the constructor signature or how callers pass arguments, so behaviour should not change. The field is package-private, though, so other code in the package might read `syncManager` directly, and I still need to check for that. In the dialog, `cancelButton` is really bound to the delete button id, so I rename it to `deleteButton`. Elsewhere, `matto` becomes `matches` for the same clarity. No test needs new assertions. A build and a quick delete-files run that confirms the cache text still refreshes are enough.